The term insurance proposal test fills in the proposer's personal details and the lifestyle answers, but it never checks the fields that should appear or disappear based on earlier answers. A single proposer could still be asked for a spouse name. Answering alcohol Yes or No could leave the follow-up questions in the wrong state. The test would stay green in both cases. I want the test to pin down this conditional visibility, because a broken form here either asks for irrelevant data or loses answers the underwriter needs.

Right now the personal-details part of the test sets the gender and marital status spinners, then goes on to height and weight. It never looks at edt_spouse_name. In the lifestyle step it taps only label_alcohol_no before pressing next. So it only proves that the form can be submitted. It does not prove that the dependent widgets react to the answers. Other tests in this suite probably have the same gap for similar conditional fields.

For marital status, the test selects index 1, and the added assertion treats that as a single proposer. That index-to-meaning link probably depends on the spinner's entries and should be checked. Spinner selection listeners run through the main looper, so after setSelection I idle it with shadowOf(Looper.getMainLooper()).idle() before asserting that edt_spouse_name is not shown. I also need assertFalse in the imports. For alcohol, I tap label_alcohol_yes first and assert that spinner_alcohol_type is shown. Then I tap label_alcohol_no and assert that it is hidden. The toggle back also covers the case where Yes reveals the field but No forgets to hide it again.

I use isShown rather than reading getVisibility directly, because isShown also takes parent visibility into account. That fits what a user actually sees. The existing flow stays the same after this: the next tap still expects ti_narcotics_error, so ending on No keeps the rest of the test valid. These checks are only about what is visible. They don't assert what gets sent in the request, which the later lastRequest checks already cover.